RegisterTypeViewModel reads the last register type through a dedicated use case and model, and these are being retired in favour of the current-user-info source. The screen should keep exposing the same register result, now drawn from the current user's information, so registration flow decisions stay consistent.

Right now the view model takes a GetLastRegisterTypeResultUseCase, invokes it directly, and exposes the value through the lazy currentRegisterTypeResult as a RegisterTypeResult from the domain user model package. I want the value to come from GetCurrentUserInfoUseCase, whose result is probably app.user.RegisterState. The least disruptive route is to import RegisterState under the alias RegisterTypeResult and keep the constructor parameter name. That way the property type, the action handling and the two readers mentioned in the KDoc keep compiling unchanged, and I avoid renaming things across the class. Because the new use case is called through getCurrentUserInfo() rather than invoke, that call site has to change.

The lazy caching stays as it is, so the snapshot is taken once and later changes are still not seen. I still need to check that RegisterState carries the cases the when-branches below expect, and to update the DI wiring where this view model is built. A test should inject a fake GetCurrentUserInfoUseCase and check that currentRegisterTypeResult returns its value and calls it only once.